The second-level hot-search tab fragment (the compact-style tab page inside the hot-search second screen) calls members that its collaborators probably do not expose under those names. These include a back-stack check and a search-result-mode flag on the home activity, the rank entity accessor on the parent fragment, the first-tab-init setter from the base tab fragment, and a padding hook. The module should build again. The page should keep its behaviour: reset immersive bars under the same conditions, decide first-tab init the same way, and run the same follow-up after applying bottom padding.

Today the fragment resets immersive bars on ColorOS 16 or later when `isBackStackNonEmpty()` is true and `SearchHomeActivity.isSearchResultMode` is set. In `onResume` it reads `hotRankEntity?.showCardMap` from the parent `HotSearchSecondFragment` and toggles first-tab init through `setFirstTabShouldInit(...)`. After setting the recycler's padding it calls `PaddingHooks.afterPaddingSet()`. These names probably do not match the real API. Neighbouring files are being moved onto the real members in the same way, for example `onRetryClick()` and `getPreTabPositions()`. So I am treating this as call sites pointing at the wrong names, not as a logic bug.

I am mapping each call onto what the owning class actually provides. The back-stack check becomes `supportFragmentManager.backStackEntryCount > 0`, which means the same as "non-empty". The result-mode flag becomes the static `SearchHomeActivity.isResultPageShowing()`. The rank entity comes from `getRankEntity()`, and the null-safe chain stays. The flag is assigned through the `isFirstTabShouldInit` property. It is probably a Kotlin property in the base class, so the Java-style setter name does not resolve. The padding follow-up becomes `SearchUtils.init()` with its import. I still need to confirm that this is the intended post-padding call and not only something that compiles. I am not adding wrapper methods on the activity or base fragment to keep the old names. That would leave two spellings of the same state.

The unchecked `activity as SearchHomeActivity` cast and the `TraceWeaver` markers stay as they are. A test should pin down the `onResume` rules. With a non-empty card map, first-tab init stays true only when a refresh is running or `tabIndex == position`. With an empty or null map, both first-tab init and `doOnResumeInit` are false. The immersive-bar reset should happen only when the OS check, a non-empty back stack and a showing result page all hold.